In the network change receiver's handler for the "com.sec.msc.nts.action.test.tt" broadcast, the string read from the "nts" extra is stored in a variable whose name suggests a network type, even though the debug log calls it an id. The misleading name makes the handler harder to read and maintain. Its behaviour should stay exactly as it is.

The handler reads the "nts" string extra into a local called networktype1. It reads the "401" int extra into mConnect_cm, defaulting to -1. When debugMode is on, it logs "onReceive(), id: ..." with that string. It then continues only if the string is non-null and mConnect_cm equals 401. Nothing here treats the value as a network type. The log labels it an id and the extra key is "nts", so the name networktype1 misleads anyone reading the handler. It also risks clashing in meaning with real network-type values elsewhere in the receiver. I rename the local to ntsId and update both places that use it: the log concatenation and the null check.

This is a pure rename. The extra keys, the log tag and message text, and the == 401 comparison all stay the same. I leave mConnect_cm and the discarded "logLevel" read alone, because changing them goes beyond the naming fix. No test should see a difference. If there is one, it should check that a broadcast with a non-null "nts" and code 401 still enters the branch, and that a null "nts" does not.